The rating dialog is written against short, opaque method and field names (W0, g1, h2, z2, v2, D1, w2, g_4, and the builder's a/f/e/j) instead of the standard DialogFragment and AlertDialog API. It is hard to read, hard to check against the framework's lifecycle, and out of step with the other dialogs in the app that use the standard names. It should call the regular fragment and dialog methods and keep its current behaviour. That means the same star handling, feedback hand-off, Later/No buttons, button colours and dismissal. The text view's font should come from the app's shared Roboto Regular typeface.

The rating fragment works, but almost every framework call goes through a name that tells me nothing. The activity comes from W0(), the fragment manager from g1(), and the arguments bundle from the field g_4. The feedback dialog gets its arguments through h2 and is shown with z2, and the fragment dismisses itself with v2(false, false). The view and dialog overrides are called D1 and w2. Inside w2 the AlertDialog.Builder is driven through builder.a.f, j, f, e and a(), and the buttons are fetched with dialog.c(...). Nothing here reads as DialogFragment or AlertDialog code. Since these are marked @Override, it is unclear whether they line up with the fragment lifecycle I actually compile against.

The fix is to use the real API name for each call, keeping each argument and its order, apart from v2's two flags. W0() becomes getActivity(), g1() becomes getParentFragmentManager(), and g_4 becomes getArguments(). h2 and z2 on the feedback fragment become setArguments and show, still with the "FEEDBACK_DIALOG_FRAGMENT" tag and the "INTENT_EXTRA_RATING" float. D1 becomes onCreateView and w2 becomes onCreateDialog. On the builder, the direct write to a.f becomes setTitle(null), j becomes setView, and a() becomes create(). The "later" button is set through f and becomes setPositiveButton. The "no" button is set through e and becomes setNeutralButton. That matches the later code, which colours BUTTON_POSITIVE and BUTTON_NEUTRAL through what will now be getButton. The two-argument v2(false, false) probably means a plain, not-state-loss dismissal, so dismiss() is the right call rather than dismissAllowingStateLoss().

I considered keeping the short names behind small wrapper methods. That would leave two vocabularies in one class, and the dialog files changing alongside already move to setArguments, onCreate, onCreateView, getContext and similar. So I rename in place and skip any wrappers. The typeface call changes source as well: the text view now takes AppUtils.FontHolder.robotoRegular instead of AppUtils.typefaces.textTypeface. I need to confirm that this holder and field exist in AppUtils and give the same face. The comment in onCreateView still mentions w2, so I should reword it to refer to onCreateDialog.

The edge cases stay the same. For five stars, a null activity still returns early before anything else happens. For fewer stars, the feedback fragment is created and shown on the parent manager. Either way, unless the five-star branch returned early, the rating is saved and then the dialog is dismissed. In onCreateDialog, getArguments() is dereferenced straight away for "INTENT_EXTRA_LAUNCHED_BY_USER", just as g_4 was, so a fragment created without arguments would still fail there. I am not changing that here. When launchedByUser is true, no buttons are added. The show listener still calls getButton on both and sets their text colour, so I should check how that behaves when the buttons are absent.

Other things need a look too. Callers that build this fragment and put "INTENT_EXTRA_LAUNCHED_BY_USER" in the arguments should keep working, because the key is unchanged. The import of AppUtils should still resolve after the moves elsewhere in the package. ThemeHelper is used for the White theme wrapper, and its location may have shifted, so that import needs checking.

A test should pin down the behaviour, not the names. Rating fewer than five stars should add a fragment tagged "FEEDBACK_DIALOG_FRAGMENT" whose arguments carry the rating. Five stars should take the other branch. Both paths should leave the rating dialog dismissed. A dialog launched by the user should have no Later or No buttons. An automatic one should show Later as the positive button and No as the neutral button, with the themed colours applied on show.